The tag confirm click listener casts every entry of the tag screen's selected views to TextView before reading its text. The cast and its import look redundant, and the comment warns of a cast failure. I want this cleanup done like the other redundant casts being dropped.

When the confirm button is clicked, the listener picks the target Intent and builds a String array the same size as tag.selectedViews, in the same order. It fills the array by casting each element to TextView and calling getText().toString(). The comment says each entry must be a TextView or the cast throws. That means the list's element type probably already guarantees TextView, or is being tightened to it, so the cast and the warning say nothing the type doesn't.

I'll read the text straight off the list element and drop the now-unused TextView import. I'll keep the ordering note in the comment and remove the part about the cast throwing. I still need to check that selectedViews is declared with TextView elements, or the code won't compile. The extra key and startActivity call stay the same. A test should confirm that the extras array keeps selection order and the exact texts.